The per-item recycle bin operations (restoring a file, purging one entry, restoring one entry) can only be run from inside the recycle bin object. Other parts of the app need to trigger them for individual items, for example from the UI or background tasks, so they must be callable from outside.

Right now restoreFile, purgeEntry and restoreEntry in RecycleFiles are private. They can only be reached through whatever batch entry points the object exposes, so a caller that wants to act on a single RecycleBinItem or FileItem cannot. I want them reachable directly. I'll drop the private modifier and leave the signatures and bodies alone. A new wrapper would be the other route, but it would just copy the same parameters, and these functions already return a DeleteResultInfo the caller can inspect. That result class is gaining path and fileName fields, probably so a per-item caller can report which entry it handled. I still need to check whether these functions fill those fields.

Making them public means callers must pass a valid Context and a real item, because the existing guards now face outside callers. Nearby, the expiry cleanup switches from getExpiredItems to findAllSince, and I need to check that the new query really returns expired entries. Tests should show that calling purgeEntry or restoreEntry on one item gives the same DeleteResultInfo and side effects as before. They should cover both useRecycler values for restoreEntry.